The product rectangle holder in cart editing accepts any item on bind and casts it to ProductUi, so handing it the wrong item only fails at runtime with a ClassCastException. The holder should declare that it binds ProductUi, so a mismatch is caught at compile time. It should keep scrolling the size carousel to the selected size, now that ProductUi names that index differently.

Right now ProductRectHolder extends the raw BindableViewHolder and overrides bind(item: Any). It casts the item to ProductUi and stores it in the lateinit payload, and a comment there warns about the ClassCastException. The base holder now takes a type parameter; other holders, such as the FAQ compose holder with List<FaqInfo>, already use it. So I declare BindableViewHolder<ProductUi>, import ProductUi from f_cart_edit.data, and narrow bind to take ProductUi. I could keep Any and add an `is` check with a fallback, but that would hide wiring mistakes instead of letting the compiler reject them. The explicit `as ProductUi` in bind becomes a no-op. It does no harm, though the compiler will probably flag it as redundant.

ProductUi's selected-size index is now called selectedSizeIndex. The scrollToPosition call after sizeAdapter.setData has to read that name, and it keeps its place after setData so the selected size is in view once the data is set. ProductCartItemHolder already has the same two edits, and whatever builds these holders probably needs a look to confirm it passes ProductUi. A test should check that binding a ProductUi sets the picture and scrolls the sizes list to selectedSizeIndex.